The analytics header manager in the DJI SDK leaks cache listeners. When it starts, it registers listeners for the remote controller display name and for the firmware versions of the gimbal, camera, flight controller and remote controller. Its destroy() method only unregisters the general firmware listener, so the other callbacks keep firing on a manager that has been torn down.

Separately, when the camera name or product name is missing or "N/A", the fallback reads the cached value and then throws it away, so those header fields stay empty.

Both problems need fixing: destroy() should release every subscription, and the cached fallback values should actually fill the fields.

Right now the setup code registers several listeners with DJISDKCache.startListeningForUpdates. The rcDisplayNameListener goes into a field, but the four firmware listeners are anonymous DJIParamAccessListener instances that nothing keeps a reference to. These are the gimbal, camera, flight controller and remote controller FirmwareVersion keys. destroy() calls stopListening only on this.firmwareListener. Every other subscription therefore outlives the manager. The cache keeps referencing the inner classes, and through them the outer DJIAnalyticsHeaderManager, and callbacks such as handleGimbalFirmwareVersionUpdate can still run after teardown.

The cause is plain: without a reference, stopListening cannot be called on the anonymous listeners. The rcDisplayNameListener already has a field, yet destroy() never uses it. So I'll add four fields, gimbalFirmwareListener, cameraFirmwareListener, flightControllerFirmwareListener and remoteControllerFirmwareListener. I'll assign them inline inside the startListeningForUpdates calls, which keeps the listener bodies and the registration order exactly as they are. Then destroy() will call stopListening on all five listeners after the existing firmwareListener call.

Another option would be a stopListening-for-key style call, or a single shared listener that dispatches on the key. I don't know whether the cache offers a per-key removal that is limited to this object's listeners, so passing the exact instances is the least risky choice. It also matches how firmwareListener is already handled. A shared dispatcher would mean rewriting working callback code just to fix cleanup.

One edge case is calling destroy() before the setup method has run, or twice. Then some fields may be null, or already unregistered. I need to check that stopListening handles a null listener, or a listener that is no longer registered, without throwing. The existing firmwareListener call already relies on this, so it is probably fine, but I want to confirm it. I'll also check whether the setup path can run more than once per instance. If it can, reassigning the fields would orphan the earlier listeners, and that would need guarding.

The second bug is in the name-refresh logic. When product.getCamera().getDisplayName() is empty or "N/A", the code calls getAvailableValue(KeyHelper.getCameraKey("DisplayName")) and ignores the result. The productName fallback with getProductKey("ModelName") does the same. These look like unfinished fallbacks. I'll capture the returned DJISDKCacheParamValue and assign the field only when the value is non-null and its data is an instanceof String. The type check matters because the cache stores Objects, and a blind cast could throw. If no value is cached, the field keeps whatever it had, so behaviour only improves.

For tests, I want to confirm that after setup and destroy(), all five listeners have been passed to stopListening. Updating the firmware keys in the cache after destroy should no longer reach the handle methods. For the fallback, I'll seed the cache with a String for the camera DisplayName and the product ModelName while the product reports an empty name or "N/A", then check that cameraName and productName pick up those values. I'll also cover a non-String or null cached value and check that the fields stay unchanged and nothing throws.